The composer code names the snackbar host `toaster`, which does not match what it holds. It also pads the hint icon with a raw `2.dp` instead of the shared spacing tokens. Please align names with what they hold and route small paddings through the design tokens, so the UI stays consistent and easier to read.

In `Composer`, the value read from `LocalSnack.current` is called `toaster`, yet it is a snackbar host and we call `showSnackbar` on it when SMS permission is denied. Renaming it to `snack` makes the name match the composition local it comes from. In `ComposerBar`, the alert/clock hint icon uses `padding(top = 2.dp)` while its size already goes through `Sizes.step`. `Spacing.xxs` is the token used for the same small gap elsewhere, for example the badge ring padding in `AvatarWithSource` and now the bubble top padding. Switching to it keeps the hint aligned with the rest of the system. I assume `Spacing.xxs` is 2.dp, but I need to confirm that so the layout does not move.

This is a sweep across several files, with the same kind of renames and token swaps, so behaviour should be unchanged. The rename is local to `Composer`, so I only need to check that every use of `toaster` is updated. No new test is needed beyond the existing UI checks. At most a screenshot comparison of the hint row would pin down that nothing shifted.